The directory-listing helper in the Debug class stores the result of dir.listFiles() in a variable named "blah". That meaningless name makes the logging loop harder to read and maintain. It should get a name that says what it holds, with no change to the logged output.

When dir.isDirectory() is true, the method calls dir.listFiles() and logs a "##in dirName##" header. It then logs one line per entry: the relative filename from GluUtil.getRelativeFilename, followed by either the byte length or "[[directory]]". A final blank log line ends the listing. The array holding the entries is called "blah", which tells a reader nothing. It is used four times in that loop.

I'll rename it to "files" and update each use. That keeps the logic, the string formatting and the ternary exactly as they are. I could also turn the loop into an enhanced for, but that touches more than the readability fix needs, so I'm leaving the loop as it is. The name is local to the method, so nothing outside it needs to change. Behaviour is identical, including the existing case where listFiles() returns null. No new test is needed beyond checking that it still compiles and the log output is unchanged.